In probe mode, the TaqMan Properties tab does not always show the currently selected sequence. The TaqMan report reads that tab, so it can print data that does not match the selection. Choosing the tab should fill it for the selected sequence, the same way the Primer and Probe Properties tabs already are.

The listener on itsTabbedPane records the selected index. When the selected component is itsProbePanel or itsPrimerPanel, it calls showResultsPerSeq so those tabs are filled for the selected sequence. itsTaqManAssayPnl is not in that condition. Selecting the TaqMan Properties tab only updates itsTabbedPaneSelectedIndex and leaves the panel with whatever it held before. The TaqMan report reads that panel, and its generate, print and preview paths are being routed through printReport. A stale panel therefore shows up directly in the report.

The smallest fix is to add itsTaqManAssayPnl to the existing condition. I keep the null check and keep the single showResultsPerSeq call rather than writing a separate refresh path for the TaqMan tab, so all three tabs refresh the same way. I should check that showResultsPerSeq actually fills itsTaqManAssayPnl and handles the case where no sequence is selected. A test should select a sequence, switch to the TaqMan Properties tab, and confirm the panel and the generated report reflect that sequence. It should then change the selection and confirm the panel updates.